On the store-location map, a single store with a missing or malformed latitude or longitude string stops all markers from that point on. Every store after the bad one vanishes from the map. Bad entries should be skipped, and every valid store should still get its marker.

Inside the loop that builds markers, each store's lat and lng strings go straight into Double.parseDouble to make the LatLng. A null string makes parseDouble throw NullPointerException, and a non-numeric one throws NumberFormatException. Either exception escapes the loop, so no marker is built for that store or for any store after it. The fix belongs at that one spot: wrap the LatLng construction in a try, catch exactly those two exceptions, and continue to the next store.

I'd rather not add a general pre-check of the strings. Parsing is the real test of validity, and catching these two narrow exceptions avoids copying Double's parsing rules into the check. Catching Exception would be wider than needed. The bundle is already built before the parse, but it is discarded along with the skipped store, which is harmless. The comment above the call needs rewriting to describe the new behaviour. A test should feed in a list with a null lat and a non-numeric lng in the middle, then check that markers exist for every valid store both before and after the bad ones.